The storage calculator reads bucket listings through single-letter names: a chunk type called `j`, and accessors such as `c()`, `b()`, `r()`, `a()` and `p()` on chunks and objects. It is unclear what each one returns, which makes the size-calculation code hard to review or change safely. The listing types and accessors used here should be referred to by names that say what they are: common prefixes, objects, key, name and content length. This should match the other panels that read the same listings. Behaviour must stay exactly the same: the same folders, files, sizes and counts.

The calculator panel keeps `listedObjects` as an array of `j` chunks, and `listObjects2` returns that same type. When it builds one tree level, it goes through every chunk. It takes `c()` as the folder prefixes and concatenates them into `tempPrefixes`. It passes `b()` through `ab.a(...)` and appends the result to `s3Objects`. It then walks `s3Objects` and uses `r()` as the path key and the node's `filepath`, `a()` as the input to `getKeyName`, and `p()` as the raw byte count stored in `size1` and formatted into `size`. None of these names says what it returns. The comments carry all of the meaning, and a wrong guess would quietly break the folder totals.

The need is for the code to read and type-check against descriptively named listing types. The same chunk and object accessors appear in the comparer panel, the object lister and the Glacier restore queue. Those places switch over together to `StorageObjectsChunk`, `getCommonPrefixes`, `getObjects`, `getKey`, `getName`, `getContentLength`, `getETag` and `getPriorLastKey`. This panel has to follow or it will probably stop compiling. I could put local helpers or comments over the old accessors, but that keeps two vocabularies for one API, so I rename at every call site instead. I leave `g_2`, `h_2` and `ab`, including the `ab.a(...)` conversion, as they are. They are outside this rename, and changing them would widen the risk.

The mapping has to be exact, because several old names are letters that mean different things on different types. On the chunk, `c()` is the common prefixes and `b()` is the objects. On the object, `a()` is the name, `r()` is the key and `p()` is the content length. The object's `a()` is not the static `ab.a(...)` converter. `a()` becomes `getName()`, while `ab.a(...)` stays unchanged. `r()` is called twice, once for `objectPath` and once for the `filepath` property, and both become `getKey()`. Everything else stays as it is: the `calcState.stopped` checks, the `containsKey` skip for repeated keys, the trailing-slash parent-path rule, and `concatArrays` / `LogUtil.concatObjectArrays`. The javadoc on `listObjects2` still mentions h_2 and `setFlagValue`, and that stays accurate.

Other code still needs a look. Some comments elsewhere still describe listings in terms of `c()` and `b()`, the object lister's among them. They should probably be reworded so they don't point at names that no longer exist. I also need to search the rest of the project for any leftover `org.jets3t.service.j` reference or single-letter accessor on these types, because further files change as well.

A test should pin down behaviour across the rename. It should list a bucket whose result spans more than one chunk, with both common prefixes and objects. It should check that every prefix becomes a folder and every object a file node, keyed by its full key. It should check that `size1` equals the content length and that `size` is its formatted form. A key that appears twice should be counted and inserted only once. A key like "a/b/c.txt" should sit under "a/b/", and a key with no slash should sit at the root. An empty level should still give zero counters.